Three report tests (TaxRefundReportTest, YfjjReportTest and SdsjtReportTest) each check that org ids passed as text are narrowed to the permitted orgs. Each one does this with its own copy of the same loop over the result rows, which makes the tests noisy and easy to let drift apart. I want the checks to read as one short assertion each, sharing one way to collect a field's values from a query. The narrowing behaviour they check stays the same.

Each narrowing test currently runs the query, walks the DataSet row by row and collects one field. YfjjReportTest and SdsjtReportTest put "orgid" into a TreeSet and compare it with Collections.singleton("101"). TaxRefundReportTest reuses its `got` list, clears it, appends "taxorg" in row order and compares with Arrays.asList("华东公司"). I'll add a static `values(DataSet, String)` to ReportTestSupport that returns the distinct values of a field as a sorted TreeSet. Each test then becomes a single assertEquals. The DataSet, Row, Set and TreeSet imports can go from the two org-column tests, and every test gains a static import of `values`.

For the tax refund test this loosens the check slightly. A set hides duplicate rows and ignores order, so two 华东公司 rows would no longer fail it. That is acceptable because the point of the assertion is which orgs survive the filter, not how many rows each produces. The earlier assertions in that test still pin the row layout through `got`. I'll compare against Collections.singleton("华东公司"), and set equality with a TreeSet holds. I'll also swap the static imports of `date` and `lines` into alphabetical order while I'm there. The expected values don't change, so the tests should keep pinning that org 105 is dropped and only the permitted org remains.